In ServiceFactory, preference classes are imported under alias names: EnvironmentPreferences as EnvironmentStorage and TokenPreferences as LoginStorage. Readers see names that match no real type, so searching for usages and tracing which class backs the "login_preferences" and "environment_preferences" files is harder than it should be. The code should refer to these classes by their real names, with behaviour unchanged.

Today ServiceFactory imports settings.EnvironmentPreferences as EnvironmentStorage and preferences.TokenPreferences as LoginStorage. The only places these aliases appear are the branches that cast p and open shared preferences. Branch 2 casts to LoginStorage and opens "login_preferences", and branch 13 casts to EnvironmentStorage and opens "environment_preferences". The aliases add no value and hide the real types. The same cleanup is under way in other files, for example the alias for LazyPagingItems and the aliases for AppPreferences, so this file should follow suit.

I drop the "as" clauses and write TokenPreferences and EnvironmentPreferences directly in the casts. Renaming the classes themselves to match the aliases would touch far more code and gain nothing. The preference file names must stay exactly as they are, because the comment warns that renaming one loses values saved under the old name. Neither import name appears to clash with anything else in this file, though that is worth a quick check. This is a pure rename with no change in behaviour. A test, if any, would only need to confirm that branches 2 and 13 still open the same named preference files.